StyledTextElement keeps the string it actually draws in a field called text2, with accessors getText2 and setText2. It sits beside the inherited getText/setText, which hold a different value (the pager stores a path there). The name says nothing about what the field holds, so callers in the pager, the up-and-down view and TextLine are easy to misread, and the two values are easy to mix up. I want the drawn word to have a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

StyledTextElement holds the rendered string in text2. Both draw overloads pass it to canvas.drawText, copy() carries it over through setText2, and release sets it to null alongside setText(null). Separately, hasText() looks at the inherited text to decide whether the paint is greyed. So text2 is the visible word, while "text" means something else: ChapterPager fills it with a path. The name text2 reads like a second copy of text, and that is the confusion I want to remove. Since each element carries a single English run or a Word's text, "word" fits.

The change is a pure rename of the field, getter and setter to word, getWord and setWord. I'm not merging the value into the parent's text or renaming that accessor, because hasText() and the path logic depend on it. Every caller has to move too. ChapterPager builds elements at two sites, calling setText2 and then measuring the width with getText2. UpAndDownView sets each Word's text. TextLine reads the first character and concatenates the strings. Anything else that uses the old names, probably reflection-free Java only, still needs a search across the project so nothing is left uncompiled.

Edge cases stay exactly as they are. The default is still the empty string. getWord().charAt(0) in TextLine still throws on an empty word. Drawing after release still passes null to drawText. The comments should name the new field. A test should check that setWord round-trips, that copy() preserves the word along with the other properties, and that measured widths and concatenated line text are unchanged.